The mini coin shop's countdown on the timer offer does not follow the live timer offer. It uses an end time carried on the shop package. When the offer starts, ends or changes, the mini shop can show a stale timer, show none, or keep one after the offer is over. The mini shop should count down to the timer offer's current end, and show no timer when there is no offer. A super deal should still never show a timer.

Today `uiState` combines only `packagesRepository.miniShopPackages()` and `_errorState`. The special offer's `timerEndTime` comes from `pkg.timerEndTime` when it is positive and the package type is `timerOffer`. The timer therefore only changes when the package list re-emits, and the end time baked into a package probably lags behind the offer itself. I want the end time to come straight from the timer offer. So I'll expose a `StateFlow<Long>` from `coinShopRepository` that maps `timerOfferRepository.offerFlow` to the offer's `endTimeMillis`, or 0 when there is none. I'll add it as a third input through `combineStateFlows3`, and I need to check that this helper exists alongside `combineStateFlows2`. The name `observeSpecialOfferTimeRemaining` is unclear, because the value is an epoch-millis end time, not a duration. That matches what `timerEndTime` already held, so the countdown math downstream should not need to change.

Deriving the value in the repository with `stateIn` keeps a single eager source that other screens could share. Patching end times into packages would keep the coupling to package refreshes. The edge cases are these. A `timerOffer` package gets a timer only while the value is above 0, and gets null otherwise. A `superDeal` gets null regardless of the offer. The comments that mention where the end time comes from need updating too. A test should check three things: a new offer end reaches `uiState` without any package emission, an end of 0 gives a null timer, and a super deal gets no timer even while an offer is running.